The pull-to-refresh list layout exposes single-letter methods (p, n, o) and a callback type d_2 with method a, so search and collection screens are hard to read and easy to misuse. These should carry descriptive names that say what each call does, with behaviour kept exactly the same.

In this search activity, stopSearch calls refreshLayout.p() before removing the pending searchRunnable. The search callback calls n(null) on failure and n with an anonymous CusCanRefreshLayout.d_2 on success, whose a() returns the item count. That count is 0 when the reply belongs to an older keyword. Nothing in these names tells a reader that p marks the list as having no more data, or that n finishes a first-page load from an item-count callback. The same calls appear in the other search page fragments, ChannelListFragment and CommentCollectionListFragment, which also uses o() to reset.

I am renaming the members on the layout itself rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for the same operation. So p becomes setNoMoreData, n becomes showFirstPageData, o becomes resetData, and d_2 with a becomes ItemCountProvider with getItemCount. Every caller has to change together, and any callers I haven't touched probably still need updating. This is only a rename, so behaviour must not change. The check that matters is that this file and every other caller compile, and that a stale keyword reply still reports 0 and leaves newer results in place.